The Robolectric test harness that drives the game can boot it, send keys and read fields, but it cannot touch the screen by game coordinates. It also has no standard way to press the on-screen pad or soft keys, wait for a field to reach a value, wait for the title to be ready, or reach the first room through a new game. Tests for the title menu, new game, continue, help, site and saving need to tap menu rows and soft keys the way a player would. They also need to start play reliably without each test repeating fragile waiting code.

The host already boots the activity, sends key events, reads private fields by name and waits for a given screen number. It has no way to produce a touch at a point in the game's own coordinate space. The surface maps game points to screen pixels through offsetX, offsetY, scaleX and scrollOffset, so I need to convert a logical point the same way surfaceCreated lays out the screen. That means adding the scroll before scaling, plus a vertical shift of 2 that I take to match that layout. Reading those fields live, rather than fixing numbers in the test, keeps taps correct in both portrait and landscape.

For buttons, the game keeps parallel arrays: buttonIds, buttonLeft, buttonTop, buttonWidthBase, buttonHeightBase and buttonEnabled, with buttonCount entries in use. I look up the id and wait up to 30 s for that slot to be enabled. Then I tap its centre, subtracting scrollOffset because tapAt adds it back. An unknown id throws, so a wrong test fails loudly instead of tapping nothing. A general waitForField, polling every 50 ms, covers menuIndex, field1Text and similar values. title() waits for screenState 0 and frameCount of at least 2, since the title probably ignores keys before that, and it fails clearly if the title never arrives.

newGame() centres the confirm key on the title, waits for screen 100, then waits for countdown to reach 0, since keys are dropped while it runs. It taps the middle of the screen, waits for frameCounter2 to become 1 for the second intro page, taps again, and waits for 101. Each wait raises an AssertionError naming the step, so a failure shows where the intro stalled. The new test class should pin down that a fresh new game ends in room 101 with phase 0 and the ﾒﾆｭｰ soft key. It should also check that tapping a title row or soft key 5 has the expected effect.